Every app test class repeats the same setup. Each one declares the Robolectric runner and starts and stops the stub servers around every test. Anyone writing a new test has to copy that block, and any slip lets the servers leak between tests or never start. I want that setup defined in one place and shared by the tests.

Right now SessionRefreshTest carries @RunWith(RobolectricTestRunner.class) and two lifecycle methods. A @Before servers() calls StubServers.start() and an @After stop() calls StubServers.stop(). SignInTest, SignInRefusedTest, TermsTest, RecallLookupTest, HistoryReportsTest, EmailSummaryTest, TutorialTest, WishListTest and ScanVinTest all have the same block. The fix is an abstract base class in the same package that holds the runner annotation and the two lifecycle methods. Each test then extends it. I prefer that to a JUnit rule field because the runner annotation has to live somewhere too, and @RunWith is inherited from a superclass, so one base covers both. JUnit 4 runs a superclass's @Before before the subclass's and its @After afterwards, so the order stays the same.

Class-level @GraphicsMode and @Config still sit on the subclasses, and that is fine. HistoryReportsTest builds its Device in a field initializer, which runs when the instance is constructed, so that part is unchanged. The imports the tests no longer use need pruning, but stubserver.State stays where it is used. Running the existing suite unchanged is the check. It should still pass, which shows the servers still come up for each test.